When a node asks to be brought into view, syncAccount passes its bounds to a custom `syncClient` lookup and silently does nothing when none is found. It should use the standard Compose bring-into-view mechanism, so any nearest bring-into-view parent scrolls the node into view.

Right now syncAccount gets the layout coordinates with requireLayoutCoordinates, after the attach check. It then looks up `syncClient` and returns early when it is null. If a client exists, it calls `sync(profiles)` with a lambda that returns either the given `accessToken` rect or the full size of the coordinates while they are still attached. That hand-rolled lookup duplicates what androidx.compose.ui.relocation already offers. The focus target node is moving to the library's `bringIntoView()` anyway, so it is cleaner to delegate to the library's `bringIntoView` here too, with the same bounds lambda.

The library finds the nearest bring-into-view parent itself, so the explicit null-return goes away. I still need to confirm that with no such parent the call is a quiet no-op. The lambda keeps its later attachment check, because it may run after the node detaches. Tests should check two things. With a scrollable parent, a supplied rect or the full bounds gets scrolled into view. With no parent, nothing throws.